In SeleniumLib.initialize, the browser name passed in is lowercased twice: once to pick the driver and again to store it in the browser field. Tidy this up so the normalization happens once and both uses draw on it, with no change in behaviour.

Right now initialize calls selectBrowser.toLowerCase(Locale.ROOT) in the switch that maps chrome, firefox and edge to chromedriver, geckodriver and msedgedriver. It then calls it again after quit() to set browser. The two results always agree, but the duplication invites drift: someone could change the normalization in one place and not the other, and the stored name would no longer match the branch that picked the driver. I'll compute the lowercased value once into a local, name, declared alongside driverName, switch on it, and assign browser = name.

The error path stays as it is. An unknown browser still throws IllegalArgumentException quoting the raw selectBrowser, and it still throws before quit() runs. A null argument still fails on toLowerCase, just earlier than the switch. A test should check that mixed-case input such as "Chrome" leaves browser as "chrome" with the chromedriver file. It should also check that an unknown name throws without quitting an existing driver.